The profile header observer still reads the old shape of the outcome type: a public `value` on success and a `Failure` case with a public `error`. Now that the outcome classes have been reshaped, it needs to work with them again. A loaded header should still show its title and icon, and a failed load should still show a short error toast.

Today `ViewObserver` handles an outcome in three ways. On success it casts the `value` field to `ProfileHeader`, sets `textTitle` and loads `header.icon` into `imageIcon` through Glide with a crossfade. On `Outcome.Failure` it passes the `error` field to `BitmapUtils.getErrorMessage` and shows a toast with duration 0. Anything else is ignored. The outcome type no longer has those members. Elsewhere, failures are now built as `Outcome.Failed` with a null first argument and the throwable second. Reads now go through accessors, such as `getData()` and `getException()` on `DataResult`. So this observer has to match: `getResult()` on success, and `Outcome.Failed` with `getException()` on failure.

I keep the behaviour in each branch unchanged and change only how the fields are read. A failure may now carry a data slot, possibly null, so the failure branch must not read it. Other observers still matching on the old names also need a look. A test should check that success sets the title and icon, and that a failed outcome shows the toast built from its exception.